The incoming-call event handler no longer builds against the updated shared calling and notification APIs. The ringtone manager is now reached through an instance property rather than a getter. The call-state listener interface now declares its parameters as non-null. The call-state provider's notification accessor has a new name. This file needs to follow those changes so the module compiles again. The behaviour must stay exactly as it is today: ringing and vibration on incoming calls, stopping them on screen-off or a volume key press, and an insistent foreground notification.

Today the handler reaches the ringtone manager through `CallRingToneManager.getInstance()` in several places: `startRingtone`, `restoreRingtoneVolume`, `onScreenOff`, and the `onVolumeAdjusted` callback. The ringtone manager now exposes an `instance` property, probably because its singleton moved to a Kotlin companion or object. The video handler uses the same manager and is moving to `CallRingToneManager.instance` too, so I switch every call here to match. The token logic stays as it is. `savedRingtoneVolume` uses -1 as the "no token yet" marker. `startRingtone` generates a token only when the value is -1, so repeated starts reuse the first token and one `stopRing` undoes all of them. `restoreRingtoneVolume` then resets the value to -1.

The anonymous `RtcCallStateListener` in the one-shot listener overrides `onCallStateChanged` with nullable `String?`, `RCRTCCallState?` and `HashMap<String?, String?>?`. The interface probably now declares these as non-null, so the override has to match or it won't compile. The body never reads `call`, `state` or `extra`. It removes itself and dispatches `VoipCallsManager.getInstance().activeCall`, if there is one, to `GlipNotificationHub`. Changing the types therefore has no effect on the logic. One caveat still needs a look: if a Java or native caller ever passes null here, the Kotlin override will throw at the parameter check instead of quietly ignoring it. I should confirm that the dispatcher in the calls manager never passes null.

`getForegroundNotification` calls `getCallStateProvider().getNotification()`. That accessor is now exposed under the name `getNotification5`. The reason for the numbered name is unclear. The `apply` block that ORs in `Notification.FLAG_INSISTENT` and the nullable return stay as they are, so the insistent sound still repeats until the notification is cancelled or the shade is opened.

I considered adding Java-style getter shims on the shared classes so this file could stay untouched. I decided against it: the other handlers are already moving to the new forms, and keeping two ways to reach the same singleton would only spread confusion. For testing, the main check is that the module compiles. After that, I'd cover four things. Starting the ringtone twice and then restoring should stop the ring with the same token and reset it to -1. Screen-off and volume-key callbacks should stop both ringing and vibration. The foreground notification should still carry `FLAG_INSISTENT`. The call-state listener should still dispatch the active call.